The view binding classes look up child views through `R.ViewIds.<name>`, which is not where the app's generated view IDs live. The bindings, including the clever point picker one, should use the app's standard resource IDs so they compile and find their children.

Right now the picker binding's `bind` walks its required children inside the `missingId` block. It sets `id` from `R.ViewIds.fragment_container` and then `R.ViewIds.progressView`, and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out of the block, and the leftover `id` identifies the missing view. The lookup helper here is already right. The only problem is the class the IDs come from, since the Android resource compiler puts view IDs under `R.id`. So I switch both references to `R.id`. The `progressView` lookup still returns a plain `View`, and `ProgressBinding.bind` still checks its type.

The same swap is needed across the other bindings. Some of them, such as TaxId, Pager and ProductRatings, also still call the unclear helper `u6.a_2.a`. Those need to move to `ViewBindings.findChildViewById` and get its import. A test should inflate this layout and check that binding works. It should also remove a required child and check that the error names that child's ID.